Several comments in the game routines misdescribe what the code does, and that misleads anyone reading it. The Javadoc on updateThrowAim talks about "placing a pending drop at column barX". In fact it throws the held toy after the power bar. A note in case 7 calls a check on the dog's state "the dialog state". The balance-run score comment does not say that the timer counts up there. Please bring these comments in line with the actual behaviour, so that later work on throwing, dog states and timers starts from correct descriptions.

updateThrowAim is described as placing or cancelling a "drop" at column barX. What it actually does, from stage 17 on with key 5 at value 1, is call activeActor.moveBy(barX, barOffset, '\u1400'). It then clears barX to -1. So it throws the held toy barX px ahead and barOffset px to the side, and the side is chosen by the aim cursor's frame. A negative key 5 still raises tile event 27 and keeps the throw pending, and a negative key 6 cancels it. I'll rewrite the Javadoc around the throw. The inline note on clearing barX should say the throw happens once, not that a drop is placed once. Only wording changes here; the logic stays as it is.

In case 7 the guard tests GameScreen.dog.state != 1 and otherwise returns to the hero layer through setMode(0) and controlMode = 1. Calling that the dialog state is wrong. It is the dog's state, and 1 is the idle state, so the comment should say exactly that.

In the score code, time is gameTimerMs / 10. The comment should explain that this is the balance run's time held so far, and that the timer counts up here, unlike scene 9's countdown. The matching comment in LevelLogic's timer display is being reworded the same way, and its hero-versus-dog naming fixes go along with this. Comments elsewhere that use "drop" or "dialog" probably need a look too. Behaviour does not change, so there is no new test. The existing behaviour of these paths is unchanged.